Superior-platform registration keeps its registered-platform list in a process-local cache and its retry queue in an in-memory delay queue, both reached through static helpers. Pending retries are lost when the process stops, other components cannot share the state, and the retry window is fixed at 1–299 seconds. If queuing a retry fails, the failed registration is not even logged. I want registration, unregistration, keepalive and retry to use the shared registered-info cache and delay queue, and I want the retry window settable through `saps.view.register.retry-seconds`, defaulting to the current behaviour.

Today `SuperRegisterServiceImpl` reads online platforms from the static `LocalCache.getAllOnlineRegistered()`. It calls the static `SuperRegisterUtil.registerToSuper`/`unRegisterToSuper`, passing either a `SuperPlatFormInfo` or a `RegisteredInfo`. On a failed startup registration it calls `DelayTaskProducer.addRegisterTask` with a random delay from `RandomUtil.randomInt(1, 300)`. The error log sits inside the `if` on that call's result, so a failure to enqueue means the registration is neither logged nor retried. The service never touches the cache itself, so the static util and `LocalCache` probably handle cache bookkeeping between them. I want to confirm that before moving it.

The shared modules now provide a `RegisteredInfo` pojo and an injectable `SuperRegisterUtil` under `view.data.core`. They also provide `RegisteredInfoCache` and a `DelayTaskUtil` keyed by `RedisKey.QUEUE_REGISTER`, plus the entity and mapper under `view.repository`. I'll inject all three new collaborators through the constructor, next to `httpClient` and the mapper. I'm not keeping the static path alive behind an adapter, because `DelayTaskConsumer`, `KeepaliveTask` and the apes service are moving to the same beans. A half-migrated state would leave two caches that disagree about which platforms are online.

Because the util is now just a transport, the service has to own the cache explicitly:
- After each `unRegisterToSuper`, in both `superRegister` and `superUnRegisterAll`, I call `removeRegisteredInfo(registered.getId())`.
- After a successful `registerToSuper`, I call the cache's `addRegisteredInfo`.
- `superRegister` used to hand a `SuperPlatFormInfo` to the util. I need a small converter that copies id, deviceId, ip, port, user name and password into a `RegisteredInfo`. It sits beside the existing entity converter.
- When re-registration fails, `superRegister` still just returns false and queues nothing, as before.

The startup loop queues a `DelayTask<>(registeredInfo, randomInt, TimeUnit.SECONDS)` on the register queue. It then logs unconditionally and `continue`s, so a failed platform is never added to the cache. Successful ones are added.

The upper bound comes from `@Value("${saps.view.register.retry-seconds:300}")` and stays exclusive. The default therefore reproduces the old 1–299 range, and the consumer reads the same property so both retry paths agree. A configured value of 1 or less would probably make `randomInt(1, retrySeconds)` misbehave or throw. I'll note that rather than silently clamp it. The existing behaviour in `superRegister` stays as is:
- a null argument id throws;
- only the first cached entry with a matching id is unregistered, because the loop breaks.

With a shared cache, whatever `getAllOnlineRegisteredInfo` returns may be a copy. Removing entries while iterating it in `superUnRegisterAll` should be fine, but I want to check that it isn't a live view.

Tests should cover the following:
- A failed startup registration enqueues exactly one task on `QUEUE_REGISTER.getKey()` with a delay in [1, retrySeconds), and the platform does not go into the cache.
- A success adds the `RegisteredInfo` to the cache.
- `superRegister` unregisters and evicts only the first matching id, converts the argument fields correctly, and adds to the cache only when registration succeeds.
- `superUnRegisterAll` evicts every entry it unregisters.
- An empty cache leads to an early return.